Several recruiter-side tests each set up the recruiter home screen themselves. They set the server version, start the launcher activity, wait for it to route somewhere, and build the recruiter home from that intent. The test for the recruiter home keeps this as a private helper, and the create-offer flow test copies the steps inline, where it also skips the check that the launcher actually chose the recruiter home. I want one shared way to reach the signed-in recruiter's home from the app's start, used by every test that needs it, so the tests cannot drift apart.

In RecruiterHomeActivityTest, a private `home()` does the whole route. It calls `TestBackend.server.setVersion(1)`, builds `LauncherActivity` with a MAIN/LAUNCHER intent, and polls `Recruiters.waitFor` until the shadow reports a next started activity. It then asserts that the started component is `RecruiterHomeActivity` and builds that activity with the captured intent. Three tests call it, one of them three times. CreateOfferFlowTest in the createjob package repeats the same steps inline but without the `assertEquals` on the class name. If the launcher ever routed the creator elsewhere, that test would quietly build a home from the wrong intent and fail later in a confusing way.

The need is plain duplication across packages. The private helper can't be reached from createjob, so the copy happened. `Recruiters` is already the shared object for these tests: it signs accounts up, creates offers, applies, and owns `waitFor`. It is the natural home for a `home()` that returns the built `RecruiterHomeActivity`. A base test class is the other option, but these tests don't share one and `Recruiters` is already used everywhere this is needed. Keeping the assertion inside the shared helper also brings the stricter check into the create-offer flow. Inside the object, the poll becomes plain `waitFor`, and the object needs imports for `Intent`, `LauncherActivity`, `Robolectric` and JUnit's `assertEquals`.

In RecruiterHomeActivityTest, the `Intent`, `LauncherActivity` and `Robolectric` imports become unused once the helper moves, and its call sites switch to `Recruiters.home()`. `shadowOf`, `assertEquals` and `TestBackend` stay because the tests still use them directly. In CreateOfferFlowTest, `Intent`, `LauncherActivity`, `TestBackend` and `RecruiterHomeActivity` can go. `Robolectric` and `shadowOf` need a look before I remove them, since other parts of that file may still use them.

One edge case: `newOfferFollowsTheServersLimits` calls `home()` repeatedly after the server state changes. The helper has to rebuild a fresh launcher each time rather than cache anything, which the current body already does. `setVersion(1)` is re-applied on every call, so the order relative to `setPaid` doesn't matter. `waitFor` captures `next` via `also` inside its lambda, and that keeps working from inside the object.

No new test is needed. The existing recruiter home tests and the create-offer flow should pass unchanged, and the create-offer flow now also asserts that the launcher routes a signed-in recruiter to `RecruiterHomeActivity`.